The view models that MainActivity holds (orientation, angle, state, compass map, level, location and accuracy) must live in the activity's own view model store. When the activity is recreated, for example on rotation, each holder should hand back the same instance it held before, so that compass, level and location state carries across. The lookup of each view model's store, factory and creation extras should go through the project's own activity value accessor rather than through the library's convenience delegate. A test should prove that the level view model is the same object after recreation.

Today every holder in MainActivity is built with the androidx.activity viewModels delegate, which resolves the store, the default factory and the default creation extras inside the library. I want that resolution to come from our own code instead. The project has ActivityValueGetter in app.compass.ui, which reads a value from the activity by an integer kind. My plan is a small private inline reified helper, also named viewModels, that builds a ViewModelLazy from VM::class and three ActivityValueGetter lambdas, one for the ViewModelStore, one for the ViewModelProvider.Factory and one for the CreationExtras. The getters return untyped values, so they need unchecked casts to the three function types. Because the helper keeps the name, each property only changes by gaining its three kind arguments, and the public holders keep the same shape for Kotlin and Java callers, though their type becomes ViewModelLazy rather than Lazy.

Each holder gets its own triple: 0–2 for orientation, 3–5 for angle, 6–8 for state, then 9, 11, 12 for compass map and 10, 13, 14 for level, then 15–17 and 18–20. The compass map and level numbers interleave, which looks odd. I still need to check against ActivityValueGetter that each triple really maps to store, factory and extras in that order. If any kind points at the wrong value, the cast fails only when the lazy is first read, not at build time. The library import goes and ViewModel, ViewModelLazy, ViewModelStore and CreationExtras come in.

The main risk is a store kind that gives a fresh store instead of the activity's retained one. The holder would then still work on first use but would quietly lose state on recreation. So the test should register rotation vector, gravity and magnetic field sensors with Robolectric, set up MainActivity, read levelViewModelHolder's value, recreate the controller, and assertSame against the new activity's value. That test exercises the level holder, the one with the irregular kinds, and the other holders are probably worth the same check.